The account, money and goods tests for UrlHandle run against the replacement server, but this class still carries its own copy of the test harness. It starts and stops the server, points ProfileDo at it, fetches the Robolectric context, keeps a fixed phone number, a callback recorder and a login helper. The project already has a shared server-test base that does these jobs. The duplicate copies will drift apart, and every change to the harness has to be made twice. This class should rely on the shared harness and keep only what is specific to UrlHandle.

Today the class builds everything itself. setUp starts ZstServer on port 0 with the stubs/server/data directory, stores its URL in the ProfileDo.SERVER_PROPERTY system property and takes the application context. tearDown clears that property and stops the server. The nested Answer class implements both StringMsgParser and StringMsgorIdParser and records "ok:<data>" or "failed:<msg>" in a volatile field. Its await uses Wait.until, so each test blocks until the asynchronous callback fires. A private login helper wraps UrlHandle.Login with an empty extra argument. The shared ServerTest in testutil probably offers the same pieces to subclasses: PHONE, server, context, Answer and login, plus a signIn that registers and then logs in. I still need to check its members, their visibility and the exact lifecycle it runs before I rely on them.

The plan is to extend ServerTest and delete the local lifecycle, the Answer class, the login helper and the now-unused imports: Context, File, Before, After, RuntimeEnvironment, ZstServer and Wait. The alternative would be to keep a thin local Answer that wraps the shared one. That keeps the duplication, and two classes named Answer would shadow each other confusingly. I keep register locally because it is UrlHandle-specific: it asks for a code through GetCode, checks the reply, then registers with server.lastSmsCode(PHONE). Tests that pass an explicit password still need it.

Two assertions read code.value and wrongCode.value directly after await, as the second argument of assertTrue. That works only while the field stays reachable from this class. It also depends on Java evaluating the message argument first, so that the await has happened before the field is read. The shared Answer may not expose value the same way. The cleaner route is to store the string that await returns and use it both as the message and in the check. The behaviour is the same, and the test no longer depends on the internals of the recorder.

In aRechargeCardAddsItsAmountOnce, the register-then-login pair becomes a single signIn("secret1"). This only works if signIn does the same GetCode, Register and Login sequence with the same phone number. If the base used a different PHONE or skipped the code step, the recharge would run unauthenticated and the money assertion of 10.0 would fail. I need to confirm that before I make the swap. The wrong-password check still calls login("nope"), so the base's login must return the awaited answer string in the same "ok:"/"failed:" form.

No production code changes, so the existing tests are the check. Each should still pass unchanged in meaning. Registration with a wrong code must answer "failed:" with a non-empty message. A correct registration must start with "ok:". A wrong password must be refused. A recharge card must add its amount exactly once. After each test the server must be stopped and the system property cleared, which is now the base class's job. That is worth confirming, because a leaked property would quietly point the next test class at a dead server.